The ranking list screen is still built against the old vertical tab adapter API: the adapter base type and the title, icon and badge item classes carry old names. Elsewhere those types now go by shorter names, and the ranking fragment already uses the renamed title method and text-colour setter. This screen needs to compile and behave the same against the renamed tab API.

RankingListActivity builds its vertical tab strip with an anonymous VerticalTabAdapter. That adapter returns a TabTitleItem built through TabTitleItem.Builder, and it returns null from getIcon and getBadge, which are typed as TabIconItem and TabBadgeItem. The tab API has moved to TabAdapter, TabTitle, TabIcon and TabBadge, so these imports and signatures point at names that probably no longer exist. In the companion RankingFragment, getTabTitle becomes getTitle and setColors becomes setTextColor. This activity already overrides getTitle and calls setTextColor, so only the type names need to change here.

I will switch the imports and the anonymous class's supertype and return types to the new names. The bodies stay as they are: getCount still returns tabTitles.length, the title still uses setContent and the same colour resource for both states, and icons and badges stay null. I won't add aliases or keep the old names next to the new ones, because the rest of the project is moving to the new names and two parallel names would only cause confusion. Any other callers of the old names still need a look. A test or manual check should confirm that the activity compiles, that it shows one tab per entry in tabTitles with the correct labels, and that those tabs have no icons or badges.